The request classes declare their body and media-type methods with types whose names, aer and aeu, are unclear. SpidRequest also wraps a real MediaType in one of them. These methods should use the plain MediaType and RequestBody types so overrides are readable and agree with the base class.

Today SpidRequest overrides buildBody to return aeu? and getMediaType to return aer. In multipart mode it builds a MediaType with MediaType.get and then wraps it in an aer constructor. The JSON, XML and multipart request classes use the same two names, creating instances through unclear static factories such as aUx and aux. I want every override to speak MediaType and RequestBody directly. That removes the wrapping step and means all overrides must change together with the base WebServiceRequest signatures, which probably need the same edit. Any other subclasses also still need a look.

The behaviour should stay the same. SpidRequest keeps MediaType.get, while the other classes switch to MediaType.parse. So SpidRequest's multipart header is still built from multipartHelper.getBoundary(), the same lazy helper that writes the body, and the non-multipart branch still returns super.getMediaType()!!.

A test should pin down three things. First, in multipart mode the boundary in getMediaType matches the boundary in the built body's content type. Second, JSON and XML bodies carry their media types. Third, body methods with no parameters still get an empty body with no media type.